The list fragments and activities pass bare integers where a meaning is intended. Divider orientation is given as a literal 1, and event handlers switch on raw numbers such as 2, 3 and 4 for theme and item refresh events. A reader cannot tell what these values mean without looking elsewhere, and they can drift out of sync with their definitions. Each value should say what it stands for, with behaviour left unchanged.

In UserWishFragment, setViews adds a DividerItemDecoration with a literal 1 as the orientation. The event handler switches on event.getType() using cases 2 and 3 to refresh a theme in place and case 4 to remove one, and a comment is needed to explain what those numbers mean. I am replacing the 1 with LinearLayoutManager.VERTICAL, which means adding that import next to the GridLayoutManager one. The cases become RefreshThemeEvent.TYPE_isFollow, TYPE_anonymous and TYPE_delete. Those constants have to keep exactly the values 2, 3 and 4, or events get routed to the wrong branch, so I need to check the event class and whoever posts these events.

The same cleanup applies to the other fragments that use the divider and the other event types: GoodsRepositoryFragment's RefreshItemEvent cases and CircleRecycleFragment's RefreshCircleEvent case. For the divider, I should confirm that DividerItemDecoration treats 1 as vertical. LinearLayoutManager.VERTICAL is 1, so passing it changes nothing. A test should check that follow or anonymous events still refresh the entry in place, delete events still remove the matching theme, and the spacing between rows looks the same.